The interface the main screen gives its controllers and listeners has vague or misleading method names. "Pending", "reload", "refresh", "reset" and "update" say little about what each call does. The two reminder time-picker methods take three ints that the docs say "depend on the implementation", so callers cannot tell the start picker from the end picker. The date click listener is still typed against the old diary view. I want names and parameters that say what each operation does, so controller code reads correctly without opening the activity.

Today MainView exposes a pair like showReminderTimePicker and showTimePickerDialog. Both take (int, int, int) and have no stated meaning, which makes it easy to open the wrong dialog. I'll name them showStartTimePicker and showEndTimePicker with dayOfWeek, hour and minute parameters. The comment then states that they show the reminders' start or end time for a weekday. The date click listener is typed as DiaryView.DateClickListener, but the listener in use lives in DiaryFragment2. That nested class is package-private, so it must become public before the interface can refer to it.

The remaining members get names that describe their effect: isOnDiaryTab, getDrawerHost, setDrawerEnabled, setBackEnabled, setResumeCallback, setTitle, getAppBar, setStatus and showDiaryTabs. Drawer navigation becomes a small nested Navigator interface with navigateTo(identifier, fireOnClick), obtained through getNavigator. That is better than a fixed "reset to home" call, because callers choose the target item and decide whether its click action runs. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two vocabularies, and the vague ones are the problem.

One trap is setToolbarTitle. The name survives, but it now takes (String, boolean), which was the old setToolbarStyle signature. The plain one-argument title setter becomes setTitle. Old one-argument callers will fail to compile, which is what I want, and each needs to move to setTitle. The mapping from old to new names is probably not one-to-one everywhere, so every implementation and call site of MainView needs a check against what the method actually does. A test should confirm that the start and end pickers open their own dialogs with the given day and time, and that navigateTo respects fireOnClick.